Across the app, every findViewById call is wrapped in an explicit cast to TextView, ImageView, RadioButton, AdView and so on. Those casts are redundant and add noise. The lookups should read cleanly with no casts, and the behaviour of every screen and of the service should stay exactly the same.

In the fragment, findViewByIdText assigns ten TextView fields from v.findViewById, each behind a (TextView) cast. The same pattern appears in TextActivity, ReminderSetting, Fav_main, Prime and AccessService. Since API 26, findViewById is generic and returns T extends View. That means the target type is inferred from the field or local it is assigned to, so the cast does nothing. Lint flags these casts as redundant.

I'll drop the casts and keep each assignment otherwise as it is: same ids, same fields, same order. It is tempting to also fix odd names such as text_preivew or the directin_info id in TextActivity, but that would touch layouts and widen the scope, so I leave them. One thing I must check is that compileSdk is at least 26, otherwise the uncast form won't compile. I also have to watch for any call whose result isn't assigned to a typed variable, because inference would then fail. A build plus opening each screen is enough to confirm nothing changed.